The Robolectric test suites poll for asynchronous results in two different ways. Profile and gallery tests use one wait helper and a boolean "shows" text check, while formulation tests use another wait helper and a "find"-style lookup. I want one shared set of helpers across all suites, so tests read alike and changes to the waiting behaviour only need to be made once.

At the moment the gallery and profile tests, which extend ProfileTestCase, call idleUntil to poll a condition and shows(activity, text) to check whether some text is on screen. The formulation tests, which extend FormulationTestCase, call waitFor and use find(..., text). There are two helpers for the same kind of wait and two ways of asking the same text question, and they probably live in the two base classes. I'll bring them together under one name, waitUntil, and one lookup, find. Text checks then become find(...) != null, and tap takes only the matched view.

In this file, saveFails and the failed-title-save test switch to waitUntil. Their assertions change only from shows(...) to find(...) != null, so what each test checks does not change. The hard part is making sure that waitUntil idles the main looper the way idleUntil did, for example when the share test clicks inside the condition. I also need to check that find returns null when nothing matches and does not throw. Once every caller has moved over, the old helpers in both base classes can be deleted. The existing suites passing unchanged is the test that matters.